The colour-aware image-row banner builder receives an array of colours but ignores it. The row always gets a flat background taken from the section's "bgColor" value. Home banner rows built through this path should show a gradient of the passed colours, so sections can have the intended gradient look.

Today addImageItemsWithColors takes an int array mColors, yet the banner group's background is set with setBackgroundColor from ColorUtils.parseColor on sectionItem.get("bgColor"). The colours the caller passes are never used. I want the row background to be a gradient drawable built from mColors, which is what the method's name and parameter imply. The doc comment should say so too, since it currently only mentions the missing margins. I'm assuming a createGradientDrawable helper that takes an int array already exists in this class or is reachable from it. That still needs a look, along with its orientation and shape.

Edge cases are a null array or one with a single colour, because GradientDrawable expects at least two colours. I should check what callers actually pass. With this change, "bgColor" is no longer read on this path, so sections that relied on it should be confirmed. A test should check that the row background is a gradient carrying exactly the passed colours.